The logging facade class `unnamed.Logger` is being renamed to `Logger5` across the codebase. The push intent service that handles client IDs and pass-through messages still imports and calls the old name, so it will not compile. It needs to log through the renamed class, with identical behaviour.

This push intent service imports `unnamed.Logger` and calls `Logger.d` twice. One call logs the client id when binding succeeds. The other logs the decoded pass-through payload. The logging class is being renamed to `Logger5` across the project, and the other callers (presenters, fragments, models, stream controllers) switch to `Logger5.d`, `logException`, `error` and `log`. Once the old name is gone, this file breaks the build. The fix is purely mechanical: change the import to `unnamed.Logger5` and point both calls at it. The tags and message strings stay exactly as they are.

I could keep an alias or a wrapper named `Logger`. That would leave two names for one thing, though, and every other caller is moving to `Logger5`, so I follow suit. I still need to check that `Logger5` exposes a `d(String, String)` overload. I also need to search the rest of the project for any remaining `Logger` references, since more files change. A successful compile is the real test here. Behaviour should be identical, with both messages still logged under the "GTIntentService" tag.